In the Velravik scan-result screen, the event handler switches on the raw number 137 to recognise the username-lookup reply for a device added by another user. Magic numbers like this are easy to get wrong and hard to search for. The check should name the command it means while behaving exactly as before.

Today the switch in VelravikScanResultActivity's event handler matches `case 137`. Only a comment explains that this is the username lookup started for a device bound by another user. In that branch the button stays hidden and only the tip text changes, depending on whether a VelravikSearchUserNameEvent returns a non-empty user name list. The same cleanup is happening elsewhere, for example in ControllerSortActivity, where 15 and 206 become named entries on the shared Cmd class. So I want to reference the existing command constant from com.zenlavex.homemate.data.Cmd rather than define a local one. A local constant would just duplicate the protocol table.

I import Cmd and use Cmd.VIHOME_CMD_QUERY_USERNAME as the case label. A Java switch case label needs a compile-time constant, so that constant has to be a static final int. I should confirm that it really equals 137, or the routing silently changes. The comment above the case still mentions 137, which keeps the number visible. A test should check that a successful VelravikSearchUserNameEvent with cmd 137 still reaches this branch and updates only the tip text.